Members running an outdated build of the app are never told that a newer version exists in the store, so they keep using old behaviour against a changing backend. When the home screen first appears, the app should compare its own version with the store's. If it is older, it should send the member to the existing force-update screen, which opens the store listing.

Today HomeController's onAttach subscribes to its streams and calls refresh(view), and nothing ever compares the installed version with the store's. The check belongs in onAttach, but attach fires every time the controller comes back into view, so a plain call would hit the version endpoint and possibly re-route repeatedly. I'll guard it with a versionChecked flag so it runs once per controller instance. The app version comes from packageManager.getPackageInfo(...).versionName. I bail out if activity is null.

HomeSetup gets a newerStoreVersion(appVersion) that returns a Maybe. It is empty when the store isn't newer, so the controller only routes in onSuccess, via appRouter.goToForceUpdateScreen. Comparison has to be numeric per dotted part, not string order, or 4.10.0 would look older than 4.9.1. The call runs on the io scheduler and is observed on the main thread. Failures are only logged as a warning, so a network error never blocks home. The subscription joins the existing CompositeDisposable. A test should start signed in with a store version newer than the installed one. It should check that the next screen is ForceUpdateActivity, that the description shows both versions, and that tapping update opens the store URL.